Sorting GPS records by timestamp misbehaves when some timestamps cannot be parsed: a bad record compares equal to everything, which breaks the comparator's contract and scatters records unpredictably. Records with unusable times should consistently sort after those with valid times.

Right now compare parses both timestamps inside one try block. If either parse throws, the exception is printed and the method falls through to return 0. So a record with a broken timestamp counts as "equal" to every other record. That breaks transitivity: A can be less than B while both equal the bad record C. The sort order then depends on the input order, and a sort may even complain about the contract. The null check inside the try is also effectively dead, because a failed parse throws instead of returning null.

I'll parse each date in its own try, so one failure doesn't stop the other from parsing. Then I'll treat a missing date as a stable ordering key: two nulls compare 0, and a null on one side sorts after the non-null side. Otherwise I'll delegate to Date.compareTo. I'll keep the printStackTrace logging as it is. Tests should check that a valid timestamp sorts before an unparseable one in either argument position, that two unparseable ones compare 0, and that a mixed list ends with all the invalid records at the tail.